Calls to service implementations throughout the cargo plugin cast the result of ApiManager.getImpl by hand, as in ((AccountService) ApiManager.getImpl(AccountService.class)). That cast is redundant noise repeated in many files and hurts readability. The aim is to drop it everywhere and leave behaviour unchanged.

In ExtraFilterSelector the code picks between a scaled plugin context and the plain getContext(). It does this by asking whether the user is logged in and display scaling is on. The login check goes through ((AccountService) ApiManager.getImpl(AccountService.class)).isLogin(ContextUtil.get()). The explicit cast adds nothing if getImpl is generic and already returns the type named by the class argument, probably something like <T> T getImpl(Class<T>). That is worth confirming before relying on it. If it holds, the call can be made directly on getImpl's result and nothing else in the expression changes: same arguments, same && order, same ternary branches.

The same pattern shows up for AccountService, MainTabDialogManagerService and IConfigApi in SortSelector, SubscribeFragment, CargoHistoryAdapter, CargoesWithDistanceRequest and others. I'm cleaning them all in one pass rather than adding a typed helper, since the generic signature already gives the typing a helper would. This is a compile-time change only. If getImpl is generic, the compiler still inserts the same checkcast, so the scaled/unscaled choice and every login-gated branch behave as before. The real check is that the project still compiles. Any call site whose getImpl overload is not generic would fail to compile and needs a look.